When the report analysis list is opened for "拜访总时长" or "有效拜访率", the right-hand sort dropdown still preselects the first option instead of the one matching the report type the screen was opened with. Opening the popup should highlight the option that matches the incoming type.

The fragment reads a type from the intent and switches on it to set the title in tvAllType. Cases 2 and 3 set "拜访总时长" and "有效拜访率", but nothing updates sortType. That field starts at 0, is passed to the popup as the preselected position, and changes only when the user picks an item. So the title and the popup's highlighted row disagree until the user picks something. The fix is to assign sortType inside the same cases: 1 for total visit duration and 2 for effective visit rate. Other types keep 0. I am setting it where the title is set rather than deriving it later, so the title and the preselection are decided in one place. I still need to check that popup positions 1 and 2 really correspond to those two items.

The Javadoc on sortType says it always starts at 0. It needs to say that it starts at the position matching the incoming type, or 0 otherwise. Any code that uses sortType for data queries before a pick probably needs a look, since its initial value now differs for these two types. A test should open the fragment with types 2 and 3 and check that the popup preselects positions 1 and 2. It should also check that other types still preselect position 0.